In RabbitMQThread, getPendingIntent declares a local PendingIntent as null, assigns it from PendingIntent.getBroadcast, and then only returns it. That temporary adds noise to a short method. It should read more simply while keeping exactly the same behaviour for notification intents.

Right now getPendingIntent builds an Intent inside a try block that fills a Bundle from the alarm message. It then calls PendingIntent.getBroadcast with context, notifyId as the request code, the intent and FLAG_UPDATE_CURRENT. It stores the result in a local declared as null at the top of the method and returns that local. The local is never read or changed between the assignment and the return, so it does nothing. I'll drop the declaration and return the getBroadcast result directly.

The arguments to getBroadcast stay the same, so each notification id still gets its own PendingIntent, and a reused id still replaces only its own. The comment explaining this stays where it is. The intent local is initialised the same way as before, so nothing changes if the try block fails partway. No callers need changes because the signature is unchanged. Existing tests should be enough; any check on request code and flags should still pass.